The video click handler builds the local cached-video path with PathUtils.join, which ties this listener to the paths package just to glue three strings together. Local playback should build the same path string through the project's shared string utility, so the paths dependency goes away.

When playLocal is set and SdkConfig's requestCache.initMethodName is not blank, the listener builds the cache location with ProxyUrlBuilder.build(cacheRoot, "video"). It then appends "/" and the file name from getFileName(this.video.url), and hands the result to videoView.setVideoPath. The joining goes through PathUtils.join, and that call is the only reason this class imports the paths package. I want to drop that dependency. The call already passes an explicit "/" separator, so a plain concatenation gives the intended string. I'll use app.util2.StringUtils.concat with the same three arguments and remove the PathUtils import. I still need to check that concat really just appends its arguments in order, and that PathUtils.join didn't normalize separators.

That matters for one edge case. If ProxyUrlBuilder.build already ends with a slash, a join that normalizes would give a single slash, while plain concatenation gives a double one. I'll check what build returns. The blank-cacheRoot branch, which falls back to setVideoURI(Uri.parse(str)), stays the same. A test should feed a known cacheRoot and video URL and assert the exact path passed to setVideoPath.